Version checks in the network-type dispatch code compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behavior left unchanged.

In DispatchRunnable, subtype 20 maps to network code 9 only when SDK_INT is at least 29, and 0 otherwise. Later, updateNetworkType is called directly unless SDK_INT is 31 or higher and the type is 5. In that case a telephony display-info callback gets a chance to refine the value first. Both thresholds are raw integers, so a reader has to know that 29 is Q and 31 is S. The same pattern shows up elsewhere, for example the notification-delegation check in AppHelpers, which I am switching to VERSION_CODES.Q as well.

I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. I'm keeping the comparison operators exactly as they are, so that boundaries like ">= Q" and "< S" don't move. These constants are compile-time values, so the compiled behavior is identical. The comments that mention API 29 and 31 stay accurate. A test only needs to confirm that the mapping at 28/29 and the direct-versus-callback split at 30/31 still hold.